The OpenStreetMap and Google map view models each hold their own copy of two behaviours. One loads the public cameras of the selected groups into the cameras response, showing each camera only once. The other searches the loaded cameras by title, ignoring case, and tells the user when nothing matches. The copies are identical today, but any fix made to one map can be forgotten in the other, and the two maps would then load or search differently. Both maps should share a single definition of this behaviour, and what the user sees on either map should not change.

In OsmViewModel the camera-loading path sets camerasResponse to Event.loading(), then launches in viewModelScope a call to UcamsManager's withGroups().loadPublicCameras(login, groupIds). On success it posts the cameras deduplicated by number, and on failure it posts Event.error with the message and throwable. The Job is kept in camerasJob. searchCameras filters camerasResponse's data by title, case-insensitively. If nothing matches it shows a CoolToast with search_nothing_found and returns null, so the markers stay as they are. GoogleMapViewModel repeats both bodies almost word for word. The only difference is that it turns selectedGroupIds into a list first. The duplication is the whole problem.

I'll move both bodies into top-level internal functions next to OsmViewModel. The first is an extension on CoroutineScope that takes login, the group ids and the MutableLiveData to fill, and returns the Job. Each view model then calls it on viewModelScope and keeps assigning camerasJob as before. Making it a CoroutineScope extension rather than a plain suspend function lets the helper also set the loading state synchronously before it launches, which is how both callers behave now. Passing the LiveData in is cheaper than a shared base class. The two view models hold different state and different selection logic, so inheritance would bind them more tightly than two small functions do. The search helper takes the nullable list and the query rather than a LiveData, so it stays a plain function.

Edge cases should behave exactly as they do now. The early return that posts an empty success when no groups are selected stays in each caller, before the helper is reached. A null response data still counts as an empty list, so the toast appears. Each caller still cancels its earlier camerasJob wherever it does that now, because the returned Job is stored the same way. The helper sets the LiveData's value directly, so it has to be called on the main thread, as it is from viewModelScope.

In GoogleMapViewModel I'll import the two helpers from the openStreetMap viewModels package and drop the UtilsUI import that it no longer needs. I'll still check whether the other imports there, such as launch or BaseApp, are used elsewhere in that file. A test should check three things. The response goes to loading and then to success, with duplicates by number removed. A failure becomes an error event. The search matches regardless of case, and when nothing matches it returns null and shows the toast.